The blacklist adapter's code is hard to read and maintain. It imports opaque single-letter types such as J7.b and l1.j_2, and it calls a bare x() for the header offset. It should use the standard adapter library's load-more interface, click extension and header-count property by name, with the same behaviour. Several other list adapters need the same cleanup.

BlacklistAdapter extends BaseQuickAdapter and also implements an unclear interface, j_2. It wires the remove button through an extension b imported from J7, and it computes the removed row's position as helper.layoutPosition minus x(). Judging by the context, j_2 is the load-more module, b is the coroutine onClick extension, and x() returns the header count. The sibling adapters now use BaseQuickAdapter with LoadMoreModule, so I use the same names here: LoadMoreModule, onClick from org.jetbrains.anko.sdk27.coroutines, and headerLayoutCount. I keep the logic as it is and do not rewrite the handler with a different click helper.

The position must still be read inside the click lambda, not when the row is bound. That keeps the index right after rows above it are removed. The listener also stays nullable, so taps before setListener are ignored.

A test should check two things. With one header present, tapping row N calls onRemove with N minus 1 even after earlier rows are removed. Tapping before setListener does nothing. I still need to check that the onClick and headerLayoutCount imports resolve in the build.